In the menu branch of the adapter's bind logic, the already-cast `holder1` is cast to `MenuViewHolder` again each time it is used. The same redundant casts show up in other classes as well. They add noise and make the real type checks harder to spot. The task is a cleanup that removes the redundant casts, with no change in behavior.

When `model.getmType()` is 1, the bind code casts `holder` to `MenuViewHolder` once and stores it in `holder1`. After that, every access still wraps it as `((MenuViewHolder) holder1)`. That happens for the text view, the Glide context, the `into` target and the layout params. Since `holder1` already has the static type `MenuViewHolder`, the inner casts do nothing. The one cast that matters is the first one from `holder`, and it must stay because that is where a `ClassCastException` could actually come from.

I'll use `holder1` directly at all four sites. The Glide chain keeps skipping both caches and keeps its placeholder, and the width and height math is untouched. The width truncation and the fixed height from `DimenUtil.dp2px(context, 55)` stay exactly as they are. This is a pure cleanup, so I won't fold any behavior fixes into it. The same pattern shows up in other classes, such as the redundant casts on `ndxModel_otherOutInStockBill` and on the results of `calculatePrice` and `ComFunc.modelA2B`. I'll drop those only where the declared or generic type already matches, and I'll confirm the project still compiles. No new tests are needed. Existing binding behavior, meaning the text, the image load and the item width, should stay the same.